The home screen test seeds a doctor team, "Kidney team", with its categories and a pop-up ad, but the test account does not follow that team. Home content probably now comes only from services the account follows, so the test should make the account follow the team, as a real user would.

Right now the test seeds a home message (an invitation with serviceid 7) and a "Kidney team" service carrying three categories and a pop_ad. It throws away the id that seed returns, and nothing ties the account to that service. One sibling test now makes an account follow services before checking a followed list, which suggests the backend and screens filter services by follow. If home does the same, the categories and ad this test relies on probably never show. I still need to confirm which home content depends on following.

I will keep the id that seed returns for the service and seed a "follow" record whose owner is the account and whose serviceid is that id. The subscribe package has a follow helper that goes through the service API, but it is probably package-private and out of reach from this test's package. Seeding the record directly is the simple option. The assertions on the home list stay as they are. They should still pass only because the follow exists, so the team's content shows for a followed service. It is worth checking that the backend accepts a seeded "follow" record in this shape.